After rotation or process death, the product creation screen loses track of which navigation drawer section opened it, because that value is read back on recreation but never stored. The wizard overlay should also stay owned by this screen, so it is restored and torn down with it.

Right now onSaveInstanceState stores the product item and the validate-on-resume flag, but not mParentFragmentType. The comment there even admits that onCreate reads it back from the saved state. So after recreation that lookup probably yields null, and whatever relies on the parent type, such as navigation back or drawer highlighting, likely misbehaves. The fix is to put it as a Serializable under the "NavDrawerFragment" key, so it matches what onCreate reads back. I'll also update the comment so it describes the new behavior. I still need to confirm that the type is an enum or otherwise Serializable.

The wizard is currently added through getFragmentManager(), which makes it a sibling in the activity's manager and not a child of this fragment. That means it can outlive this fragment or be restored separately from it. Switching to getChildFragmentManager() ties its lifecycle and restoration to this fragment. The null check on getFragmentManager() can stay as an attachment guard. A test should recreate the fragment and assert that mParentFragmentType survives. It should also check that the wizard shows up in the child fragment manager.